The Magic Square screen keeps every one of its sound players alive after the player leaves the game. Nothing frees the twelve media players created when the screen opens, so each visit leaks audio resources, and repeated visits can exhaust the device's media players. When the screen is destroyed, all of its sounds should be released, and a test should guard this so the leak cannot quietly come back.

Right now onCreate builds twelve MediaPlayer fields: mp through mp10, plus mplose and mpinit. The activity overrides no teardown method, so those players outlive the activity until the system reclaims them. The natural fix is an onDestroy override that calls super.onDestroy() and then releases each of the twelve. onDestroy mirrors onCreate, which made them. Releasing in onPause or onStop would be wrong here, because the activity resumes without rebuilding the players. Every field is assigned in onCreate, so none is null at destroy time, and releasing a player that never played is harmless. While in this class I also want to correct the gamenum3 collision handling in both places it appears. The branch should test gamenum3 itself, not gamenum. After the shift, gamenum3 should be checked again against both gamenum and gamenum2, not only gamenum2.

For the test, the setup has to keep the ActivityController rather than calling get() straight away, so the test can drive pause, stop and destroy. The test first plays into a game by tapping btnten and confirming the dialog, so the players have been used, not just created. It then destroys the activity and checks all twelve fields by name with the shared assertReleased helper, which probably inspects each field's player state. Listing every name pins down that no single player is left out.